On the digital color wall, pressing back throws away any palette work in progress. A user can tap swatches to build or edit a palette, press back, and lose it with no warning. Back should behave like this: if the palette has been changed since it was last saved, ask the user whether to save it before leaving, and confirming should save the palette and close the screen. If nothing has changed, back should leave at once, as it does now. The aim is to stop users losing palettes by accident.

Right now onBackPressed in DigitalColorWallActivity does two things. It collapses the color details if they are expanded. Otherwise it calls super.onBackPressed(), so the activity finishes whatever state the palette is in. Nothing in the activity knows whether the palette has been edited. The edit points are the swatch-tap path that ends in invalidateOptionsMenu(), plus the onColorRemovedFromSlot and onColorAddedToNewPalette callbacks, and they only refresh the menu.

I plan to keep a simple boolean dirty flag in the activity. It gets set at each of those three edit points. It gets cleared when colorPaletteSharedViewModel's saved-palette-id LiveData fires, because that means a save just finished. The back press then hands the decision to the view model: promptUserToSaveChangedPalette(paletteChanged) either shows the save prompt or triggers the existing navigate-back/finish path. I considered comparing palette contents against the stored palette on every back press. That would need a store lookup and a diff of slots, while a flag set at the places that already call invalidateOptionsMenu is cheap and easy to follow. The view model method is new. I still need to check that its unchanged branch emits an event the activity already observes by finishing, and that a confirmed save leads to finish() through handleSavedPaletteId. Collapsing expanded details keeps priority over all of this.

The test should cover both paths. With an untouched wall, back must leave isFinishing true right after the looper idles, with no dialog shown. After tapping a swatch (id 106), back must show an AlertDialog while the activity stays alive. Clicking the positive button must finish the activity, and the saved palettes must contain exactly that color.